The article list adapter reads each article through accessors with single-letter names: b(), z(), s(), C(), v(), o(), i(), u(), k(), e(), c(), q(), p(), y(), D() and r(). Nobody can tell what a line means without checking the entity class or trusting a nearby comment. Mix-ups are easy, for example between the pinned flag and the hot flag, which are both compared to "2". The adapter should read as what it displays: avatar, level icon, sex, user name, title, content, counts, labels, video and pictures. What it shows on screen must stay exactly the same.

Today the adapter binds an ArticleListEntity by calling one-letter accessors. b() feeds the avatar, which Glide crops to a circle. z() is the level badge, loaded at its original size in RGB_565. s() is compared to 1 to pick the man or woman icon. C() is the user name, and v() equal to "2" shows the pin. o() becomes the "#" module tag, and i() is the timestamp whose "T" becomes two tabs. u() is the title, with k() equal to "2" adding the hot icon. e() is the content, c() the comment count, q() equal to 1 the viewer's like state and p() the like count. y() is the user label list, D() the comma-separated video URLs and r() the comma-separated picture URLs. The logic is fine. The only way to learn what each letter means is to read the comments, or to open the entity.

I want to rename these at the source, on the entity, rather than adding readable wrappers in the adapter or layering more comments on top. Wrappers would leave two names for every field, and comments drift. The entity is shared, so the getters it exposes should be the readable ones. The names I'm choosing are getAvatar, getUserLvIcon, getSex, getUserName, getTop, getLabelName, getCreateTime, getTitle, getHot, getContentText, getCommentNum, getMyLike, getLikeNum, getUserLabels, getVideoUrl and getPictureUrl. This matches the getter style already used elsewhere, such as getName() on UserLabelEntity.

Because the entity's method names change, every caller has to move with it. DiscoverListAdapter uses the same entity for its hot and top markers, its title-or-content fallback, its time and label line, and a type check against 3 via w(), which becomes getType(). Other callers of ArticleListEntity probably exist too, and I need to search the project for them. If the entity is filled by JSON deserialisation, I need to check how its fields are mapped. Renaming only the getters should leave that mapping alone, but that still needs a look.

The risk is purely in the mapping, not in the logic. getTop and getHot are both compared with TextUtils.equals against "2", so swapping them would compile and quietly move the pin and hot icons. getSex and getMyLike return ints compared to 1, while the counts are strings checked with TextUtils.isEmpty. The types have to stay as they are so these comparisons keep their meaning. The video branch still splits getVideoUrl on commas and uses the first entry as the cover. The picture branch still splits getPictureUrl, and a single picture reuses the video cover view.

Several comments in the adapter still name the old letters, such as "v() equals", "o() is", "k() is", "q() equal to" and "D() is non-empty". Once the calls are renamed they point at methods that no longer exist. They need a look so they describe the new getters.

For tests, binding the same entity before and after should give identical view state. That covers pin visibility, the module tag text, the title with or without the hot drawable, the support icon for a liked versus an unliked post, the label list visibility, and video versus image handling. I'd use an entity with top "2" but hot not "2", and the reverse, to make sure those two getters aren't crossed. In DiscoverListAdapter, a type of 3 should still show the pause badge.